The conversation details screen has three bugs. It crashes when a permission request finishes without any denials. It can report the wrong conversation after the id has been changed. Its view-creation override calls the wrong lifecycle method on the parent. All three should be fixed so the screen stays stable and identifies the right conversation.

In the permission result callback, the code filters out granted entries and then calls firstNotNullOf on what is left. That function throws when nothing yields a non-null value. So when every permission is granted, the filtered map is empty and the callback crashes. The fix is firstNotNullOfOrNull, which simply returns null in that case. The chain is used only for its side effect, calling presenter.onPermissionDenied for the first denied key. A plain iteration would also work, but this keeps the existing shape. A test should grant all permissions and check that no exception is thrown and the presenter is not notified. It should also deny one permission and check that the presenter gets a single call.

getConversationId ignores the conversationId field that onConversationIdChanged sets and always reads viewModel.conversationId. I want it to return the field when that is non-zero and fall back to the view model otherwise. Zero probably means the field was never set. onCreateView calls super.onCreate instead of super.onCreateView, which skips the parent's view setup and runs onCreate a second time. It should delegate to the matching method.